The pager adapter for the blog "me" screen extends an unclear one-letter support-library class and overrides an unclear one-letter method. It also reads a lowercase titles array from the activity. Make it use the standard support-library pager adapter and fragment manager types and the proper item method, so the code is readable and matches the renamed title constant in the activity.

BlogMePagerAdapter currently extends android.support.v4.app.t and takes an android.support.v4.app.n in its constructor. Its fragment factory is an override named a(int). These names say nothing, and they only line up with the support library if those single-letter symbols happen to resolve. The intent is plainly a fragment pager: the override returns a BaseFragment chosen by position, and there are getCount and getPageTitle overrides. So I switch the base to FragmentPagerAdapter and the parameter to FragmentManager, and rename the factory to getItem(int) so it actually overrides the framework method. A pager over a fixed set of tabs like this fits FragmentPagerAdapter better than the state-saving variant, so I use that one.

The activity's title array is being renamed to TITLES as a constant, so getCount and getPageTitle follow it. The modulo wrap in getPageTitle stays as it is. Callers in BlogMeActivity probably need a look to make sure they pass getSupportFragmentManager(). A simple test should check that getCount equals TITLES.length and that each page title matches its index.